Editing a daily sheet entry breaks if the screen goes into the background and comes back. Once the fragment has been stopped, tapping save does nothing. If an upload is already running when the user leaves and returns, a successful response still shows "daily sheet updated successfully", but the list is not updated and the edit screen stays open. Separately, saving text for a routine that has no answer options fails without any feedback. Saving should work after the screen resumes, and a successful upload should always update the list and close the editor.

Right now `onStop` sets `mDailyRoutine` to null, and nothing ever restores it. The save path and the upload callback both depend on that field. After the fragment has been backgrounded, save quietly does nothing, which the existing comment admits. In the upload callback, the success branch checks whether `mDailyRoutine` is non-null before it calls `mMainActivity.onEditDailySheet` and `removeCurrentFragment`. So a stop during a request means the toast appears but the list does not refresh and the screen stays open. I'd rather not just drop the clearing in `onStop`, since it is probably there on purpose to release the bean. The bean was serialized into the arguments under "serialize_object", so I can read it back in a new `onStart` whenever the field is null. That gives me the object back, although the arguments still keep it alive while the fragment is stopped.

For the upload, I take a final local copy of `mDailyRoutine` just before starting the thread and use that copy in the success branch. That way the callback works with the exact bean that was edited and sent, not whatever the field happens to hold when the response comes back. If the field was cleared and refilled in between, the restored bean would be whatever object the arguments hold under "serialize_object", not necessarily the bean that was edited and sent, so relying on the field would be wrong anyway. I keep the null check on the local copy.

In the text-entry branch, `getAnswerOptions().get(0)` currently throws when the list is empty, and the surrounding catch hides the failure. I'll guard it with checks for null and size greater than zero. The text is still added to `mOptions`, so the upload still happens.

Tests should cover three cases. First, stop and start the fragment, then save, and confirm the request is sent. Second, stop the fragment during a request and confirm a status "1" response still calls `onEditDailySheet` with the edited bean and closes the screen. Third, a routine with empty or null answer options should save text without an exception.